The partition picker's list adapter does not build: its view-holder factory does not match what the base adapter expects, and its constructor's listener field probably collides with a name the base adapter already uses. Other screens also need to read or update the preselected partition id. The adapter should compile and keep selection behaviour unchanged.

Today `PartitionSelectAdapter` declares `onCreateViewHolder(parent: RecyclerView, viewType: Int)` with `override`. RecyclerView's adapter contract passes a `ViewGroup`, so this declaration overrides nothing and the class fails to compile. The body only uses `parent.context` and passes `parent` to `inflate`, which both work on a `ViewGroup`, so the fix is to widen the parameter type and import `android.view.ViewGroup`. I keep the `PartitionViewHolder` return type because Kotlin accepts a narrower return in an override. The constructor property `listener` probably clashes with a member of `GenericListAdapter`. Rather than touching the shared base class, I rename it to `selectListener` here and update its one use in the tap handler.

`preselectedId` is private now, but callers need to reach it. I make it a public `var` instead of adding a getter and setter. The row tap still does a full `notifyDataSetChanged()` so the previously checked row is cleared. It still asserts the listener is non-null with `!!`, as the existing comment requires. Callers that construct the adapter with named arguments must switch to `selectListener`; I still need to check those. A test should confirm that inflating rows works and that tapping a row reports `selectedPosition` to `onPartitionSelected`.